The layout managers for the dynamic feed lists are named with numbered or odd locals such as linearLayoutManager3, linearLayoutManager2 and zanlineName. These names say nothing about which list each one drives, so the setup code is harder to read and review. Each local should name its list clearly, and behaviour should stay the same.

In the search activity's setup, fragmentDynamicRecy gets a vertical LinearLayoutManager held in a local called linearLayoutManager3. The number probably reflects the order in which managers were written in that method, and it says nothing about the list. Nearby code has the same problem: the adapter's comment list uses linearLayoutManager2, and the detail activity uses zanlineName and commentlineName. I want each local to say what it lays out, so in the search activity it becomes dynamicLayoutManager, matching zanLayoutManager and commentLayoutManager in the detail activity.

This is a rename only. Orientation, the reverse flag, setHasFixedSize and setNestedScrollingEnabled(false) all stay as they are. I could inline the constructor into setLayoutManager, but a named local keeps the pattern consistent and easy to tweak later. Each local is used only on the line right after it, so a test has nothing new to pin down beyond the lists still scrolling vertically inside the outer scroll view.